Date parsing in Coerce gets two things wrong. When toDate is given a default and the text matches none of the formats it tries, it returns null instead of that default. And RFC 3339 timestamps with more than three fractional digits, such as ".123456", have those digits read as a count of milliseconds, so the time moves by about two minutes. Callers that rely on the default, and feeds that carry microsecond timestamps, get wrong data. An unparsable value should yield the default. The fraction should mean a fraction of a second, whatever its length.

In toDate's string branch, each format is tried in turn through safeParse, and the result variable is simply overwritten. safeParse returns null when it fails, and the branch returns result directly, so a value that fits none of the formats comes back as null even when a default was passed. I want the branch to start from null so the chained "result == null" checks only track parsing. It should then fall back to defVal at the end. The last return outside the branch stays as it is. The javadoc should state that defVal is what you get when nothing parses.

The fraction problem is in the RFC 3339 helper. Its fallback patterns use "SSSSSS" with lenient parsing. SimpleDateFormat treats that field as a millisecond count, not as a decimal fraction, so ".123456" becomes 123456 ms. Picking a pattern that matches the digit count would not solve it, because S always means milliseconds. The simplest fix is to rewrite the first run of digits after a dot into exactly three digits before any parsing happens. Longer fractions are cut, shorter ones are padded with zeros, and the fallbacks then use "SSS". Appending "00" and taking the first three characters covers both cases: ".1" becomes 100 ms and ".12" becomes 120 ms. Extra precision is truncated, not rounded, which is fine at millisecond resolution. The stale comments describing the old behaviour go away.

Edge cases need thought. Only the first dot followed by digits is touched. In an RFC 3339 string that should be the seconds fraction, since the date part uses dashes and the offset uses a colon. Strings with no fraction pass through unchanged and still reach whatever pattern the first attempt uses. The lambda form of replaceFirst needs Java 9 or later, so I should check the build target. Compiling the Pattern on every call is a small cost; a static constant would be tidier.

Tests should check the following. "...:00.123456Z" gives 123 ms past the second, and ".1Z" gives 100 ms. An offset form with a long fraction parses correctly. An unparsable string with a non-null default returns that default, and one with a null default returns null. Existing RFC 822 and yyyyMMdd inputs still parse as before.